Fields that show sensitive values such as card data can currently be copied, cut or pasted through the long-press selection and insertion menus. We need an easy way to switch that off for a given text view, and to switch it back on, so these values stay out of the clipboard.

This file holds TextView extension helpers such as setInlineLinkSpannableText, so I add the new behaviour here as a pair of extensions. They can be applied to any field, and a sensitive-data setting on the text field probably ends up calling them. Making the view not long-clickable alone is not enough. Double-tap selection and the insertion handle can still open the clipboard menus. So I also turn off text selectability and install an ActionMode.Callback whose onCreateActionMode and onPrepareActionMode both return false. I use it for both the selection and the insertion callbacks so that neither menu ever opens.

The enabling helper restores long-click and clears both callbacks. It does not turn text selection back on, because editable fields do not need that flag to allow editing. Still, whether any caller expects selection to come back needs a look. A test should check that after disabling, both callbacks refuse to create a mode and the view is not long-clickable. After enabling, both callbacks should be null and the view long-clickable again.